The generated deserializers for UploadedImage and the other response models wrap every nullable element decode in an explicit cast to Long, String or JsonObject. These casts are noise and hide the type the call already returns. The decoders should read cleanly without them and behave exactly as before.

In UploadedImage the deserialize loop reads contentType at index 2 through unnamed.k94.a and expiresAt at index 4 through unnamed.af2.a. Both go through decodeNullableSerializableElement, passing the previous value, and then cast the result to String or Long. The same pattern appears across PaymentDetail, LibraryItem, AuthUser and the other models. decodeNullableSerializableElement is probably generic over the serializer's type. If so, the return type already matches the field and the cast does nothing. If inference fails at any site, the compiler will reject that site, so compiling is the check.

I am only dropping the casts. I am not touching the surrounding index dispatch, the seen bit updates (0x10 and 4 here), or the previous-value argument. Explicit null still sets the seen bit and stores null. A round-trip decode test for each model should pin down that explicit null, an absent field and a present value give the same fields and masks as today.